Screens do not follow the dark/light theme the user picks in settings. They always show the system look, even though a theme preference can already be stored. Each screen should open dark, light, or following the system, as the user chose.

CommonUtil already reads the stored choice through getThemeMode(context), which probably returns strings such as "dark_mode_yes" and "dark_mode_no". Nothing turns that value into a night mode for a screen, so every activity probably stays on the default. I'll add one static helper that takes an AppCompatActivity and sets its delegate's localNightMode. "dark_mode_yes" maps to MODE_NIGHT_YES, "dark_mode_no" to MODE_NIGHT_NO, and anything else, including an unset or unknown value, falls back to MODE_NIGHT_FOLLOW_SYSTEM. I use the per-activity local mode rather than the process-wide AppCompatDelegate.setDefaultNightMode so that each activity applies it itself. I mark the helper @JvmStatic so Java activities can call it the same way.

Callers probably need to invoke it early in onCreate, before the content view is set, to avoid a recreate flicker. I still need to check each activity for that call. Tests should pin down all three mappings, with the unknown-value fallback as the third.